The detail tests (movie and season detail, purchase, and the private cinema) still point readers to area and item codes in a planning document. The class comment names "Areas G, H, I (JOBS.md)", and most test methods carry a code comment such as "// G4", "// H1, H2, H10" or "// I2 (logged out)". Those codes no longer tell a reader anything useful, and they tie the tests to a document that shouldn't need to be open to understand them. The class comment and test comments should describe what is tested in plain words, with no references to that document.

Right now `DetailTest` opens with a Javadoc that describes its scope as "Areas G, H, I (JOBS.md)". Nearly every `@Test` method has a line comment above it listing item codes, such as G1, G2 and G8 on `movieDetailDescriptionAndRecommendation`, H4 and H6 on `seasonPlayContinueAndReplay`, and I3 on `paidCinemaFilmAsksPasscodeThenPlays`. A few of these comments add real explanation after the code: which branch of a scenario the test covers, or how the rating bar is filled. Most of them are the bare code and nothing else.

The trouble is that these codes only make sense next to the planning document, and the method names already say what each test does. A comment like "// G9" above `movieWarningThenPasscode` adds nothing for a reader and goes stale whenever the document is renumbered or dropped. So I want the class to be readable by itself.

For the Javadoc, I'll keep the description and drop the area prefix: "Movie and season detail, purchase and the private cinema, from the launcher."

For the line comments, I'll split them into two groups. The ones that are only codes get deleted entirely: G1/G2/G8, G3, G4, G5, G6/G7, G9, H1/H2/H10, H4/H6, H3 (unpaid)/H5, H7/H8, H11, I1/I4/I5, I2 (logged out) and I3. For the ones that carry real explanation, I'll keep the explanation and remove the code.

`chosenEpisodePlays` keeps "logged in and guest; the unpaid episode is in unpaidEpisodeAndSeasonEndNotPaid". That note still matters, because it points to the test that covers the unpaid episode.

`seasonRating` keeps "the bar is filled from getRating and the score is sent with the programGuid". I'll drop the "(slip 1)" and "(slip 2)" markers too, since they look like the same kind of outside reference.

`cinemaPayPalQrThenPolling` keeps "logged in, unpaid: PayPal link as a QR code, then the detail is polled every 5 s until paid". That sentence explains the polling assertion further down the test.

I considered turning the deleted codes into descriptive comments. The method names are already descriptive, though, so that would only restate them. Deleting the comments is cleaner.

One edge case is `cinemaBuyAsGuestOffersRegisterOrLogin`. Its "(logged out)" qualifier only contrasts it with the PayPal test. The name already says "AsGuest", so I'll drop that comment without loss.

Nothing in the test logic changes. The constants, the `open`/`request`/`waitUntil` calls and the assertions all stay exactly as they are, so the tests should pass the same as before.

Other test classes in the project probably carry the same area-code comments, and any that do should get the same cleanup. I'd search the test sources for patterns like "JOBS.md" and comment lines starting with a single letter and a number. The document itself may also point back at test methods, and that still needs a look. No new test is needed. The only check is that this class compiles and its suite still runs green, since only comments change.